In ChatItem's subscriber, the onNext parameter is named `bus`. That is misleading, because the value is an event delivered by the bus, such as EventBus.StateEvent or EventBus.FlagEvent, not the bus itself. The name should say what the value is so the handler is easier to read and maintain.

The anonymous subscriber's onNext(Object bus) logs the runtime class of its argument. It then checks whether the argument is an EventBus.StateEvent or an EventBus.FlagEvent. In either case it reads getFlag() and passes the result to holder.setLoadMoreState or holder.setUploadingProgress. Calling the argument `bus` next to the EventBus type names reads as though the bus object were being cast. That invites confusion about what is actually received.

I'll rename the parameter to `event` and update every use inside the method: the Log.e call, both instanceof checks and both casts. Behavior stays the same. The log tag, the messages, the branch order and the holder calls are all untouched. Because the parameter is local to this anonymous class, nothing else in the project needs to change. There is no new logic to test, so compiling and a quick check that both event types still toggle the holder state is enough.